GifHeaderView and the other framework component views still look up their layouts and ids through the AppResources class, which is being retired along with the old helper names. They should resolve resources through the component module's generated R class so the module keeps compiling and the pull-to-refresh GIF header still inflates.

Right now GifHeaderView inflates lay_header_gif and finds the gifdrawable view through AppResources.layout and AppResources.id. The module is moving away from that indirection. The sibling views make the same move in this pass: ReloadStickyHeaderListView and UltimateRefreshRecyclerView switch from AppResources to R and from ObjectUtils to BZUtils. So this file has to point at com.quavitec.bzframeworkcomponent.R as well. I use the generated R directly rather than keeping a wrapper, because the other files settle on the same convention. Nothing about the constructor's behaviour changes. The header is still inflated with a null root and added with default params, and the id lookup must still succeed because CompatPtrFrame resizes that GifImageView and sets its image.

The edge cases are a resource name or id that differs between the old class and R, and the layout no longer containing gifdrawable. Either would leave gifImageView null. A test should build the view and check that gifImageView is non-null after the constructor runs. It is also worth checking for any other AppResources references left in the module.